The interstitial ad code in the ad manager is written against types and methods whose names are unclear, such as r3.c_2, r3.d_2 and single-letter callbacks like j() and m(Object). These do not line up with the Google Mobile Ads SDK or with the app's settings and review-state classes, so the manager is hard to follow and does not fit the rest of the project. It should use the SDK's interstitial load, show and full-screen callback API and the app's own settings store. Every current behavior must stay the same: premium checks, exit timing, review prompts and export sharing.

Today loadInterstitial builds a request by wrapping an r3.a_2.a_3 in an r3.a_2 and passes it to r3.c_2.f together with an anonymous r3.d_2. That callback overrides k(q3.i_2), which logs the error and clears interstitialAd, and m(Object), which casts its argument to r3.c_2 and stores it. Each show path (handleExit, exportFile, showAdOnce, showDeleteAd) calls e on the ad with the activity, then c with an anonymous androidx.activity.result.d_2 that overrides i, j, l and n. Preferences come from PrefsStore.instance through a prefs field, and ReviewState is imported from a review package. None of these names says what it does, and they do not match the SDK or the project's settings classes.

I can work out the mapping from behavior and from the sibling callbacks I am migrating at the same time. k is the load-failure hook and becomes onAdFailedToLoad(LoadAdError). m is the success hook and becomes onAdLoaded(InterstitialAd). Because that parameter is typed, the cast goes away. f is the static InterstitialAd.load, and the request is built with new AdRequest.Builder().build(). e is show(Activity), and c is setFullScreenContentCallback. In the full-screen callback, j is the method that finishes the activity or reloads, so it must be onAdDismissedFullScreenContent. i, l and n are empty and become onAdClicked, onAdImpression and onAdShowedFullScreenContent. The mapping is right only if AdDismissCallback's j, which clears the ad and shares the file, also becomes the dismissal hook. It does.

I considered keeping thin wrapper types so the manager would not touch the SDK directly. ExportManager, AdLoadCallback and AdDismissCallback are all moving to the SDK classes, though, so one vocabulary across the ad code is simpler. PrefsStore becomes SettingsDatabase.instance. Its raw SharedPreferences field is called preferences rather than prefs, so I update the last_ad_time and app_visit reads in handleExit. The editor field keeps its name: the exportFile dismissal still writes through editor, and AdDismissCallback does too. ReviewState now comes from the model package, and ExportManager switches to ReviewState.instance, which matches what this class already uses.

This is a change of types and names only, so control flow must not move. The premium guard stays. The zero-as-absent rule for last_ad_time stays. The 45000 ms session check and the app_visit review branch stay, and so does the order of show and then callback registration. showAdOnce still sets adShown before checking for a loaded ad, so one attempt is used even when no ad is present. Dismissal still finishes the activity and drops the ad in handleExit and showDeleteAd. Dismissal in showAdOnce still calls loadInterstitial. I also rewrite the comments that cite callback j so they name onAdDismissedFullScreenContent; otherwise they would point at something that no longer exists.

Other pieces move alongside. AdLoadCallback now writes owner.interstitialAd instead of loadedAd. ExportManager builds its request with builder.build(), uses FirebaseCrashlytics and the model row types, and reads rows instead of getColumns. RotatedViewGroup reads its attributes from R.styleable.RotatedViewGroup. Before building, I still need to check every other caller of PrefsStore.prefs and of the old ReviewState package, because any I miss will fail to compile.

Tests should fix the state changes at the callback edges. onAdFailedToLoad leaves interstitialAd null, and onAdLoaded stores the exact instance. Dismissal from handleExit and from showDeleteAd finishes the activity and nulls the ad. Dismissal from exportFile commits a nonzero last_ad_time. Dismissal from showAdOnce triggers a new load. A second showAdOnce call shows nothing. Premium users never reach show.